In the goods details screen, the loop that swaps "0" and "1" characters for lightning icons wraps an already-String substring in String.valueOf before comparing it. That call does nothing and clutters the check. Remove it so the comparison reads plainly, without changing what gets drawn.

The loop walks numTemp character by character. At each index it takes numTemp.substring(i, i + 1) and compares it with "0" or "1" through TextUtils.equals. On a match it sets a VerticalImageSpan over that position, using icon_new_lightning or icon_new_lightning48. The substring already returns a String. Wrapping it in String.valueOf hands back the same object, so the extra call is noise and the static analysis probably flags it. I'll drop the wrapper in both comparisons and keep TextUtils.equals and the substring bounds as they are.

I could compare numTemp.charAt(i) with '0' and '1' instead, which would be a bit leaner. But that reshapes the condition beyond simple cleanup, so I'll keep the change minimal. Behaviour is the same, and the index range and spans don't change. No other code needs to change. A test on a string such as "01x" should still put the right drawable span at positions 0 and 1 and none at 2.